The view-model factory creators, such as the MyQRCodeVM one, are typed against unclear single-letter interfaces (h.b.c, j.a.a) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the dependency-injection wiring is readable and type-checks against the real library.

MyQRCodeVMFactoryCreator implements h.b.c and takes two j.a.a holders in newInstance: the PointsRepository holder first, then the UserInfoApi2 holder. It passes both unresolved into the MyQRCodeVMFactory constructor. That constructor is moving to javax.inject.Provider fields and to Hilt's ViewModelAssistedFactory with create(SavedStateHandle), so the creator's parameter types have to become Provider too or it will not compile. I'm also moving the class to dagger.internal.Factory. I'm making it abstract rather than final, so I don't have to write a get() body for a class whose only real use is the static newInstance. The same change is needed for the other creators in this package.

Argument order is the edge case to watch. newInstance must keep points first and user second, because that is the constructor order. Neither holder may be resolved in newInstance. A test should check that newInstance returns a factory holding exactly the given providers, without calling get(). It should also check that get() on both providers happens only inside create, and that the view model is built with the handle first, then the points repository, then the user repository.